The test methods in MeTabJobsTest carry numeric prefixes such as a13_, a15_, a20_ and a21_. These suggest the tests depend on running in a set order, which they should not. Each test signs in its own account and sets up its own state. The tests should have plain descriptive names that say what each one checks.

Each of these tests is self-contained. It signs in with its own phone number through s.signIn with AccountType.SUPPLIER and then builds whatever it needs. readSystemMessages, for example, adds its own message with state().addMessage before opening the message category screen. So nothing in these tests seems to rely on another test running first. The prefixes probably exist to steer JUnit's method ordering, or they are left over from a numbered job list. Either way they imply a coupling that the test bodies don't have, and they make the names harder to read.

I'll drop the prefixes and keep the descriptive part, so logOutFromSettings, readSystemMessages, meTabShowsTheSignedInSupplier and pointsMallOpensFromTheMeTab stay as they are minus the prefix. The bodies stay unchanged. The phone numbers still echo the old numbers and stay distinct per test, which is enough to keep their data apart.

Only this file changes, but I need to check a few things elsewhere. One is whether anything uses FixMethodOrder or filters tests by name. Another is whether similar prefixed tests in sibling classes get the same treatment. No new test is needed. The suite should still pass whatever order the methods run in.